Importing an actuaciones (services) CSV whose rows carry only the four required columns (id, name, price, deleted flag) and no internal code should work and leave the internal code empty. Today such files are not handled cleanly, although the internal code is optional data.

In ParserCSV4Actuacion.convertRowFromCSV2Object I call readLength() but throw away its result. I then read columns 0 to 3 and always call readStr(4) for the internal code. When a row has only four fields, that read goes past the end of the row. A new Obj_Actuacion probably already starts with an empty internal code, so the fix is just to skip the read when the column is missing. I keep the length that readLength returns and call setCodInterno only when it is greater than 4. That is better than catching an exception around readStr, because the length is already available and checking it says what I mean.

Rows that do have five or more columns behave as before. The AjustesTest import test should write a single row "7;Poda;12.5;0" to Actuaciones.csv next to the clients file. It then clicks btnImportarActuaciones, runs the started ActImport activity, and asserts that ActuacionDAO.getById(7).getCodInterno() is the empty string.